The Settings screen handles the Notifications and Auto-save preferences wrongly. When Notifications is switched back on, the notification service starts only if it already appears to be running, so a stopped service stays stopped. The Auto-save summary is also backwards. It reads "Disable 'Notifications' first" exactly when auto-save is usable, and it drops that hint when auto-save is greyed out, both on toggle and when the screen opens. The service should start when it is not running, and the summary should match the preference's real state.

In the notification preference's change handler in SettingsActivity, turning Notifications on calls startForegroundService only when isServiceRunning(NotificationService.class) is true. That is inverted, because a service that is already running needs no start and a stopped one does. The summary logic in both branches is inverted in the same way. The "Automatically Save New Statuses when available" line correctly depends on autoSavePreference.isEnabled(), but the following check sets "Disable 'Notifications' first" on the same condition, so the wait text overwrites the correct one whenever auto-save is enabled. When the fragment is first set up, the wait summary is likewise keyed on autoSavePreference.isEnabled(). I will key it on notifPreference.isChecked() instead, since notifications being on is exactly what makes auto-save wait. The smallest fix is to negate the wrong conditions where they sit rather than restructure the handler. The setup block right after, also on notifPreference.isChecked(), probably needs a look to confirm it does not clash.

Each state needs its own check. Notifications start on, so auto-save should be disabled with the wait summary. After turning notifications off, auto-save is enabled and shows the auto-save summary. Reopening the screen with notifications off must also show the auto-save text, which was the on-open bug.

In the test I'll define both summary strings as constants and assert them after each toggle. Before re-enabling notifications I clear the shadow ActivityManager's running services so the service looks stopped, then expect a start. The old expectation that "a running service is started again" becomes "the stopped service starts again". Finally I rebuild SettingsActivity with notifications off, look up "auto_save" again, and assert it is enabled with the auto-save summary.